The add-user screen talks to the base activity framework, the dialog library and the HTTP parameter builder through names like O000000o, O00000Oo, O00000o0_2 and O0000o0o. Nobody can tell from the code which call shows a wait spinner, which shows a confirmation and which is a lifecycle hook. That makes the screen hard to review or change safely. It should use the libraries' readable public API, as the other activity screens are being moved to. Every request, dialog text, button label and navigation step must stay exactly as it is now.

The activity overrides three lifecycle hooks from the framework's BaseActivity. One is O000000o() and finds the views. One is O000000o(DataBundle) and reads the "type" and "projectid" extras. The third is O00000Oo() and wires the click listeners. Everything else goes through similarly unclear names. O00000o.O000000o(O0000o0o, "请稍候") shows a waiting dialog and O00000o.O00000oO() hides it. O00000o0_2.O000000o(...) is a two-choice confirmation. com.kongzue.dialog.O00000Oo.O00000Oo_2.O000000o(...) is a single-button message. O000000o((Object) "...") is a toast, and the cast is only there to pick the right overload. Requests build their body with com.kongzue.O000000o.O00000o0.O000000o_2 and chain .O000000o(key, value). O0000o0o serves as the activity context throughout.

So the trouble is readability, not behaviour. I want to map each call to its named equivalent. The hooks become initViews, initDatas and setEvents. The spinner becomes WaitDialog.show and WaitDialog.dismiss, confirmations become SelectDialog.show, and single-button notices become MessageDialog.show. The toast becomes toast(...), the request body becomes baseokhttp's Parameter with add(...), and the context becomes me. The three overrides have to match the names BaseActivity declares, or @Override stops compiling. This is also why I'm doing it in step with AddPointActivity, AddWorkActivity and AddProjectActivity rather than adding local wrapper helpers. Wrappers would only hide the unclear names behind one more layer. They would also leave this screen out of line with its siblings, which are being moved to call SelectDialog, MessageDialog and Parameter directly. Where the message dialog is written fully qualified today, I'll keep that form to limit churn, and only swap the imports this file already has.

The renaming must not change any flow, including the odd parts. In initDatas, a missing projectid still toasts "项目id获取失败" and calls finish(), and the title and button setup after it still runs. An inviteType other than 0 or 1 still keeps the member layout, and submitInvite still sends nothing. The phone check in the driver branch is still length-only against 11. The pass button, back button and onBackPressed keep their "确定先不邀请成员吗？" confirmation, and the back paths still only ask when fromAddProject is set.

The request keys have to carry over exactly: "projectid" and "mobiles" for invite_member, "projectid" and "mobile" for invite_driver, and "mobile" and "projectid" for check_member_register. Each onResponse and both network-error helpers, showInviteNetworkError and showCheckNetworkError, must still dismiss the wait dialog before showing anything else. Otherwise the spinner would sit over the result. The "重试" buttons still have to call submitInvite and checkPhoneAndAdd again.

Other places need checking as well. ListViewHelper.setListViewHeight and the StringListAdapter constructor take the context, and ApiClient.postSigned takes it first, so all of them switch to me. The dialog library's v2 package needs to be on the classpath with the signatures these calls expect, a (context, title, message, button, listener) form. I'd confirm against the dependency that SelectDialog.show accepts that shape. Further files change alongside this one, so the project has to build as a whole.

For testing, I'd pin down that each dialog keeps its exact title, message and button text. Worth covering are the not-registered, already-in-project and duplicate cases, the fallback retStr texts, and the "完成 / 已完成邀请" success dialog that finishes the page. I'd check that phoneInput is cleared after every status-0 check, and that the invited section visibility and list height still update. A request-capture test should assert the posted keys and values per endpoint. A network-failure case should show the retry dialog with the spinner gone.